The query builder's flag for whether its controls have been created is exposed under the odd name isControlsCreated2, while the query object offers the same check as isControlsCreated. Callers in the builder, the subquery code and the various options classes have to use the mismatched name. Give the builder's accessor the plain name so the API reads consistently.

QueryBuilder keeps a controlsCreated field and exposes it through isControlsCreated2(), a package-visible method that only returns the field. updateTabs and updateLayout return early when it is false. Inside updateLayout the check is even paired with query.isControlsCreated(), so one condition uses two different names for the same concept. The "2" suffix carries no meaning I can see, and it makes callers guess which method is the real one. I'll rename it to isControlsCreated(). Behaviour does not change, since the body still just returns controlsCreated.

The rename has to reach every caller, or the build breaks. Inside QueryBuilder those are updateTabs and updateLayout. Elsewhere they are SubQuery.canCreateControls and the doUpdated overrides in CriteriaListOptions, MetadataTreeOptions and QueryStructureTreeOptions. I'll search the project for any remaining isControlsCreated2 references. I also need to check that no superclass of QueryBuilder already declares an isControlsCreated with a different visibility or meaning, which this method could accidentally override. No new test is needed beyond the existing ones compiling and passing unchanged.